The map factories in app.map2 implement and take dependencies through types named e_2 and a_2, from packages bs and ut. These names are opaque. Readers can't tell that WaypointsFactory and its siblings are ordinary injection factories that read their dependencies from provider holders. The factories should be expressed in terms of the standard dependency-injection factory and provider types, keeping their behaviour exactly as it is today.

WaypointsFactory implements e_2<MapWaypoints>. It stores three a_2 holders, for LibraryDao, CollectionFilterRepository and MapViewConfiguration, and exposes them through both a constructor and a static create(). Per its comment, it builds a new MapWaypoints on every get() and caches nothing. From that shape, e_2 is almost certainly the factory contract and a_2 the provider contract. I'm moving the class onto dagger.internal.Factory and javax.inject.Provider. That is a type-level swap only. Fields, parameter order, create() and get() all keep their current form. I'm not wrapping or aliasing the old types. Leaving e_2 and a_2 in place, or adding adapters, would keep the confusing names alive and add a layer for nothing.

The same swap has to land in the sibling factories: LinePointsFactory, VitalsTesterFactory, TesterFactory and ActiveLineSourceFactory. Every caller that passes holders into create() or the constructors must then hand over Provider instances. The generated component and any hand-written wiring probably need a look so they still compile. I also need to check whether anything still depends on bs.e_2 or ut.a_2 before either is removed. A test should pin down two things. First, each get() returns a fresh MapWaypoints built from the values the providers yield at that call. Second, create() and the constructor produce equivalent factories. Ideally it also confirms that no provider is read until get().